In the rental order detail screen, some local variable names don't say what they hold. The single vehicle object read from the order is called `vehicles`, which suggests a list. The payment type read from the payment response is called `qrTypeValue`, even though it chooses between QRIS, VA and deeplink payment screens, not just QR. I want these renamed to match their contents so the code is easier to read and maintain. The screen's behaviour must not change.

In the detail activity, `data.objOrNull("vehicle")` returns one JSON object, or null. The code stores it in `vehicles` and then reads brand_model, license_plate, vehicle_type and engine_capacity from it, falling back to "-", "KENDARAAN" or "". The plural name hints at a collection that isn't there. Later, after the payment request, the code reads the integer "type" from the nested "data" object or the top level, defaulting to 0, into `qrTypeValue`. That value chooses the activity to open: 4 goes to QrisPaymentActivity, 6 to VaPaymentActivity, and anything else to DeeplinkPaymentActivity. Calling it a QR type is misleading, because most of its values have nothing to do with QR.

I'll rename `vehicles` to `vehicle`, which also matches the "vehicle" key it comes from, and `qrTypeValue` to `paymentType`. This is a rename only. Every lookup, default, null check and branch stays the same, including the data-then-top-level fallback and the default that falls through to the deeplink screen. I considered pulling out a helper or an enum for the payment types. I'm holding back on that because it would change structure beyond a readability fix, and the numeric mapping is easy to follow inside the `when`.

The same kind of cleanup goes into sibling rental files. Abbreviations like `vn`, `sd`, `tp`, `uriStr`, `mList` and `vList` become descriptive names, and the comment that refers to `vList` is updated to match. No new behaviour is meant, so there's no new test to write. Existing tests or a manual check should still show the same vehicle label text and the same routing for payment types 4, 6 and any other value, including the default of 0.